Several Robolectric test classes repeat the same logic to read the app's custom toast text, and some repeat the login keypad digit typing too. I want these shared in one place so each test asserts the toast message in one short line. That way a layout or id change only needs fixing once.

Right now the empty-message check in MessageTest's emptyMessageIsRefusedAndTypedTextAsksBeforeLeaving gets ShadowToast.getLatestToast(). It then finds the R.id.toastText TextView in the toast's view and compares its text with msg_Err_message_empty. SettingsTest and ServerTest use the same two lines. LoginTest has its own static toastText() helper, but the other classes don't call it. ServerTest also rebuilds the digit-to-button table that LoginTest.typePassword already has.

I'll put a protected static toastText() in AppTestBase, since every test class extends it. I'll delete LoginTest's copy and switch MessageTest, SettingsTest and ServerTest to the shared helper. That drops their TextView and ShadowToast imports, unless other code in those files still uses them, which I need to check. ServerTest.typePassword will call LoginTest.typePassword. The tests should still assert the exact error strings. The helper assumes a toast was actually shown, so if none was, the test fails with a null dereference instead of a clear message. The old inline code behaved the same way.